Activity request codes are bare integers scattered across the fragments: 9, 10 and 11 in the practice screen for peer audio, instructor audio and passcode verification, 2 for the module picker, and 7 and 1 for login and account linking on the home screen. Nothing says what each number means. Nothing stops two screens from reusing a value or a launch site and its result handler from drifting apart. I want each request code to have one readable, shared definition used wherever a result is requested or checked. Behaviour must not change.

Today the practice fragment starts AudioRecordActivity with request code 9 for peer feedback and 10 for instructor feedback. It starts PasscodeVerificationActivity with 11. Its onActivityResult compares requestCode against those same literals. The 9 branch stores the file name, location and temp location, then shows mDonePeerFeedback. The 10 branch sets mInstSignOffAudioRecorded and stores the file data. The 11 branch reads passcode_verification_status and opens the sign-off popup on "success". Even the comments talk about "request 9" and "request 11", so the meaning lives only in prose.

The problem is not a wrong value. It is that the launch site and the handler are tied together only by repeating a number. The same pattern exists elsewhere. The sections fragment and the home screen both use 2 for ModulesActivity. The home screen uses 7 for LoginActivity and 1 for SkyscapeAccountLinkActivity, launched through getActivity().startActivityForResult. I want one named definition per purpose so a reader can tell what a branch handles, and so a new code can be picked without colliding with an existing one.

I could declare private static final ints inside each fragment, which is the smallest step. But 2 already means "modules" in two different fragments, and the login and account-link codes are routed through the hosting activity. A per-class constant would just duplicate the numbers. A single util class named Constants, alongside PrefUtils and ConnectionDetector, holds them in one place. It would contain PEER_AUDIO_RECORD_REQUEST_CODE, INSTRUCTOR_AUDIO_RECORD_REQUEST_CODE, PASSCODE_VERIFICATION_REQUEST_CODE, MODULES_REQUEST_CODE, LOGIN_REQUEST_CODE and ACCOUNT_LINK_REQUEST_CODE. I am keeping plain ints rather than an enum because startActivityForResult takes an int and the handlers compare ints.

The main edge case is the values themselves. The login and account-link launches go through the activity, so whatever handles their results there probably still compares against 7 and 1. If the new constants had different values, or if that handler kept literals while the values changed later, those results would stop matching. So each constant must keep its current number: 9, 10, 11, 2, 7 and 1. The activity-side handlers still need a look, so they can be moved onto the same names. The Constants class must exist with these fields, or have them added, before the new imports compile. Everything else in the handlers stays as it is, including the data != null guards and the file-location building.

Beyond swapping literals for names, I also need to update the comments that cite raw numbers. The practice fragment's recording button and popup comments, and the sections fragment's module-picker comment, should refer to the constant or describe the purpose instead of "request 9" or "request code 2". Any other fragment or activity still using bare request codes should be found and converted the same way, so old and new styles don't sit side by side.

A test should pin down that the constants keep their existing values and are pairwise distinct. Per screen, delivering a result with each named code must still trigger the same branch as before. For the peer code, Done becomes visible. For the instructor code, mInstSignOffAudioRecorded is set. For the passcode code with "success", the sign-off popup opens. For the modules code with non-null data, the sections reload or open. A null data intent must still change nothing.